The device life-cycle maintenance services do not compile against the platform they have to run on. That platform uses the javax annotation namespace and an older JDK. They also depend on the facility-type enum from the old jcss package, which is going away. The module needs to build and inject its dependencies on that stack, using the shared SDK enum.

This budget service, like its sibling services, currently gets `@Resource` from `jakarta.annotation` and `FacilityTypeCodeEnum` from `com.valdanix.cloud.zhsw.jcss.enums.facility`. The target runtime probably uses the javax namespace, so the jakarta import either won't resolve or won't be processed for injection. The enum now lives in the SDK under `com.valdanix.cloud.sdk.api.enums.zhswjcssv2`. I'm repointing both imports. I'm not adding a compatibility shim, because every service in the module shares the same `@Resource` import and a plain swap keeps them consistent. I still need to confirm that the SDK enum has the same constants and accessors this file uses.

Other files need the same swap. They also call `List.getFirst()`, which only exists from Java 21, so those become `get(0)`. The behaviour is the same on non-empty lists, and each call site already checks for emptiness or assumes a match. The jcss `GisSpaceUtils` import moves to a module-local util. A test should check that `@Resource` fields are still injected and that facility-type filtering still matches the same codes.